Recipient types are compared as bare integers, 0 through 4, across the view holders, the adapter, the parser and the model constructors. Readers must rely on comments to know which number means user, group, community, topic or connections. Give these codes readable names that every caller uses.

In RecipientViewHolder the switch on getRecipientType() handles case 0 as a user and case 1 as a group. It casts the recipient to User or Group, and the comment warns that a mismatch throws ClassCastException. The same numbers are repeated in the message header, the dropdown adapter, the recipients parser and User's constructors, which call super(0). Nothing ties these numbers to the classes, so a typo or a renumbering would slip through quietly.

I want named constants on BaseRecipient (USER, GROUP, COMMUNITY, TOPIC, ALL_CONNECTIONS), since that is the type all of these share. They must be compile-time int constants so the switch case labels still compile. An enum would be cleaner, but it would mean changing getRecipientType() and its callers and serialization, which is more than this needs. Behavior should not change. The constants must keep values 0 through 4. The comments become name-based. A test should assert each constant's value and that a User reports USER.